The generated-style model classes (Track2, Listen, ReleaseSnapshot and others) build their equals, hashCode and toString through small helpers that are spread across unrelated classes under inconsistent names. Hashing a long goes through a language-code class, string hashing through one of two different hash helpers, and label/value appending through language classes too. Anyone reading or changing a model cannot tell which helper does what. Every model should use one consistent set of equality, hash-mixing and string-building helpers, with exactly the same equality results, hash values and toString text as today.

Track2.equals compares id, recordingId, number, title and length through EqualityUtilsKt.areEqual, and compares mediumId and position with !=. hashCode starts from id.hashCode() * 31. It then folds mediumId with LanguageCode.hashLong, and recordingId, position, number and title with HashUtils.hashString and hashInt, all with multiplier 31. Length is added last without a multiply, and a null length counts as 0. toString appends the number and title labels through LanguageCode.appendPairs. None of this belongs with language codes, and the other models reach for the same operations under other names, such as LanguageTag.hashLong, HashCombiner.combine, HashUtils.e and LanguageCode.finish. The problem is where the helpers live and what they are called, not how they behave.

I am moving every call site to one set at the same moment. Long mixing goes to BuilderUtils.mixNumber. String and int mixing go to HashCombiner.mixString and mixInt. Label pairs go to StringConcat.appendLabelled, and start/finish to StringConcat. Null-safe equality goes through EqualityUtilsKt.k, whose short name is unclear but is what every model now shares. Leaving per-file wrappers would only add another layer, so I am not doing that. Track2, Listen, GetTracksByReleaseForListenSubmission, TaggedEntityListItemModel, WikimediaImage and ReleaseSnapshot all need the same swap. Any remaining caller of the old names still needs a look before those names can go.

The arguments, order and multiplier 31 stay as they are, so behaviour should be identical as long as each new helper matches the one it replaces. That is what tests should pin down. For a fixed Track2, the hashCode must equal the hand-computed 31-fold, including a null length. toString must produce the same text with the ", number=" and ", title=" labels. equals must still treat two null lengths as equal and a null length as different from a non-null one.